The map-drawing code that adds water-bank sprites around irrigated plots is hard to follow. Inside each neighbour check, the local variable holding the neighbouring button is named for the wrong direction. The cell above is called "droite", and cells below, left and right are called "haut". There is also a counter in the grid-building code that is never used. In two places the parent of the edibility info label is cast to a panel just to revalidate it. I want this tidied so the names say which neighbour is meant, without changing any sprite or layout behaviour.

When a parcel is irrigated, the display code checks each neighbouring cell for a ParcelleEau. It then picks an `indice` for the irrigated cell and repaints the neighbour's BoutonParcelle with a bank sprite. Each branch declares a short-lived local for that neighbour, and the names were clearly copied from one block to the next. The block for the cell at y-1 names it `droite`, and so does the block for y+1. The corner and double-water blocks further down all use `haut`, even when the button comes from `listeDesBoutons[y+1][x]`, `[y][x-1]` or `[y][x+1]`. The code runs correctly because each variable lives only inside its own `if`. But a reader checking which cell gets which sprite is misled every time. These blocks are where a wrong index would be easiest to miss, so the names need to be trustworthy.

I'll name each local after the actual offset. `[y-1][x]` becomes `haut` and `[y+1][x]` becomes `bas`. `[y][x-1]` becomes `gauche` and `[y][x+1]` becomes `droite`. I considered pulling the repeated get, change-image and repaint trio into a helper that takes coordinates and a sprite number. That would be a bigger refactor of a long method. It would also blur the one-to-one link between each commented geometric case and its sprite. Renaming keeps the structure intact and makes each block self-describing. The sprite indices, the `indice` values and every bounds condition stay exactly as they are, so the image chosen for each case does not change.

While in this code I'm also removing `int n=0` from the grid setup, right after `listeDesBoutons = new BoutonParcelle[7][7]`. It is never read in the lines I'm touching. I should still confirm nothing further down that method uses it before deleting it. I'm leaving `indice` declared outside the loops. The comment there says a cultivable parcel that is neither fallow nor empty keeps the previous cell's index. That is worth looking at separately, but it is a behaviour question, not part of this cleanup.

The remaining item is `((JPanel)labelInfoMangeable.getParent()).revalidate()`, which appears twice. `revalidate()` is available on the parent's type without a cast, so the cast adds nothing. It would also throw a ClassCastException if the label were ever placed in a container that isn't a JPanel. Calling `labelInfoMangeable.getParent().revalidate()` directly keeps the same effect. I'll check that the project targets a Java version where `revalidate` is reachable on the returned Container type. After this, the JPanel import may still be needed elsewhere in the class, so I won't touch imports.

Edge cases are minimal because no conditions change. The bounds checks against `getTailleH()`, `getTailleV()` and zero still guard every `getParcelle` access. The renamed variables are each scoped inside one `if`, so two branches can never collide even when several fire for the same cell. The order in which later branches overwrite a neighbour's sprite is also unchanged.

A test should pin down that behaviour is identical. For a small terrain with an irrigated parcel bordered by water in each configuration, the sprite assigned to each neighbouring button should match before and after. That covers above, below, the two-below-plus-diagonal cases, and left or right with a diagonal. The irrigated cell's own `indice` should match too. Separately, selecting a parcel and clearing the info panel should still hide or show `labelInfoMangeable` and relayout its parent without errors.